The greet and accost success handlers on the dynamic detail screen guard the response body with an extra null check on the data. Other screens are dropping that check too. We want every greet and accost handler to use the same condition, only the result wrapper.

Today both onSuccess handlers, one for GreetMsgBean and one for AccostMsgBean, run only when result and result.getData() are both non-null. After the change they test only result. The greet gift event and the avatar check stay as they are. Several fragments and SearchUserActivity use the same pattern and are getting the same change, so I am editing both handlers here to match instead of keeping a second variant. Adding a shared helper would be more change than these two edits need.

The edge case is a success response whose data is null. With the narrower condition, data.getToAvatarUrl() would throw a NullPointerException instead of skipping quietly. I still need to check whether RxCallback or the network transformer already stops an empty body before onSuccess runs, and whether anything in this activity catches the exception. Tests should cover a normal body with and without an avatar URL, and what actually happens when data is null.